The plugin install flow hardcodes values that are defined elsewhere, and that makes it fragile. Three are literals. The install-activity report sends the host version as the string "10110007". The caught-exception path reports the code "4002". The reload broadcast is sent with a raw action string. If the host version changes or the reload receiver's action is renamed, this file silently drifts out of sync. A couple of local names are also misleading or misspelled. I want these values to come from their single authoritative sources and the names to read correctly, with no change in behaviour.

Right now InstallProcess reports a successful install through PluginInstallActiveReport.report(id, "10110007", version). It calls PluginsLive.doCaughtException(e, "4002") when installing a bundle throws. At the end it broadcasts an Intent built from the literal "com.cleanmaster.mguard_cn.cleanmaster_install_plugin". Each of these duplicates something that already has an owner. The host version belongs to PluginConst, which this file already imports for getPluginName. The error code belongs to PluginsLive. The broadcast action is what the reload receiver listens for. Keeping copies here is how they drift. The server connection sends the same host version string too, and I'm cleaning up its literals in the same sweep.

The fix is to reference those owners directly. I'll use PluginConst.HOST_VERSION for the report and PluginsLive.PLUGIN_INSTALL_BUNDLE_ERROR for the exception code. For the Intent I'll use ReloadReceiver.RELOAD_BUNDLE_ACTION, which means importing ReloadReceiver from the plugin.reload package. I prefer pointing at the receiver's own constant over adding a local constant in InstallProcess. A local copy would still be a second definition of the action, and the point is that sender and receiver can't disagree. The catch is that these constants must hold exactly the old values: "10110007", "4002", and the full action string. If any of them differs, the report, the exception code or the reload broadcast changes without any compiler error. I still need to check each one, and in particular confirm that PluginConst.HOST_VERSION is a String and not a number, since report currently takes a string there.

While I'm here I'll rename two locals. settPluginUnable becomes shouldRejectPlugin, because it holds the result of HostVersionCfg.shouldRejectThisPlugin and the old name reads as a typo that says something different. origianlRevision becomes originalRevision, a plain misspelling inside the retry loop around PluginInstallUtil.updatePlugin and Framework.isLegalBundle. Both are local, so nothing outside the method is affected. The rejection branch still returns FAILED_FOR_PLUGIN_UNAVAILABLE, and the retry loop still runs twice at most.

A test should pin down that the broadcast sent after install uses an action the receiver actually registers for. It should also check that the extras "fromUpdate", "pkgNameList" and "processList" are unchanged. A second check should confirm that a successful install reports the same host version string as before, and that a thrown exception during install is reported with code "4002" and still yields FAILED_FOR_UNKNOWN.